When the plugin runs in MySQL mode, a player who kills another in a game never gets the On-PlayerKill tokens in the database. The reward, including the doubled VIP amount, should reach the player's stored token balance, however the plugin is storing player data.

In the kill listener, when both players are in the game and the killer is not the victim, the reward is written directly into getPlayersConfig(). The code reads the token count under "Players.<name>.Tokens", adds On-PlayerKill (doubled when the killer has oitb.vip), and sets it back. That is fine for the YAML store. With use-mysql the balance lives in the players table, so the config write probably goes nowhere that matters and the kill pays nothing. Kills already go through plugin.addKills, and the tokens command and shop appear to use a helper that respects the storage mode. Probably plugin.addTokens is that helper, but I still need to check that it branches on MySQL.

My fix is to call plugin.addTokens(killer, amount) in both branches and keep the VIP doubling as it is. I'm not adding a separate MySQL branch here, because that would copy the storage logic in two places. The test should run a kill against MySQL and check three things in the table: the killer's Tokens rise by the base reward, the killer's Kills goes to 1, and the victim's Death goes to 1.